Fragments built on our base fragment keep their ButterKnife bindings after their view is destroyed. When the user switches tabs, the old views stay referenced and their click listeners stay attached. The bindings should be released when the fragment's view goes away.

BaseFragment's onCreateView inflates the layout from getLayoutId(), calls ButterKnife.bind(this, view), runs init() and returns the view. It ignores the value that bind returns, so nothing ever undoes the binding. A fragment can outlive its view, for example when a tab is swapped out. In that case the bound fields keep pointing at dead views, and the listeners that ButterKnife set stay on them.

I'll keep the Unbinder that bind returns in a field. Then I'll override onDestroyView, call super, and unbind there. onDestroyView is the right hook, not onDestroy, because it mirrors onCreateView and can run many times over the fragment's life. The unbind happens after onCreateView, so the field is set by then. The test should open the "me" tab, keep a reference to the about row, switch to the home tab, and assert that the row no longer has click listeners.